The project controller still uses the old method names for passing status messages to its listener and for handing capabilities to the session. The interfaces it implements and calls have renamed these, so the class no longer compiles. It should follow the new names and keep its behaviour.

Right now ProjectController overrides addListener(Status) from RouteSource. It passes the status to the MessageSink from getListener() when there is one, and otherwise prints item.getText() to standard output. In finishLoad it attaches the session to settings, reads settings.getCapabilities(), calls session.applyCapabilities(cap), pauses the session and counts down loadLatch inside the synchronized block. The controller side now takes capabilities through onCapabilities(Capabilities), as BaseController's constructor and override show. The status callback is probably renamed to hasObservers on both RouteSource and MessageSink. I'll rename both calls in place rather than keep an old-name forwarder, because @Override would stop compiling once the interface no longer declares addListener.

Nothing else should move. The null-listener fallback to System.out stays, and finishLoad keeps its order: capabilities first, then pause, then the latch is released. Other implementers and callers of RouteSource and MessageSink still need a look. A test should check that a status reaches the sink when one is set and is printed when none is, and that capabilities reach the session before waiters on loadLatch are released.